On large screens, the scenario edit screen sometimes stays blank when it is opened while the device is already in landscape. When it does set up, it may lack the global-scenario flag and the gateway camera.

When a scenario is built, several response entries can carry the same identifier. Entries copied from one row share it, and one path even takes it from the delay counter. The gateway's report then cannot be matched back to the right entry.

Devices of type 37 also need to show up with the correct adapter type.

Today, on a large screen, onCreate requests landscape orientation and relies on onConfigurationChanged to call setContentView with the large layout, then initView, initData and fillData, guarded by hasSetUpAllView. If the device is already in landscape, no orientation change arrives, so that callback never runs and the screen is never built. The fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I invoke onConfigurationChanged with the current configuration myself. The hasSetUpAllView flag keeps a later real configuration change from building the views a second time. I still need to check whether calling the overridden method directly causes trouble if it forwards to super.

That large-screen setup path calls initView and the data fill before isGlobalScenario and mMyCamera are set. Those assignments probably live only in the small-screen branch of onCreate, so on tablets initData would see the default flag and a null camera. I read isGlobalScenario from the intent extra "isGlobalScenario", defaulting to false. I take mMyCamera from mChannelManagement.getexistCamera using currentGatewayInfo.UID. Both are set inside the large-screen block, before initView.

The bigger problem is how randnum is assigned while tempDevices is assembled. Most branches use j, the row's position in the room. Every copy made from one row therefore gets the same randnum, and the gateway's report cannot tell them apart. One branch, the non-copied custom-control device, uses timeTemp++. That both produces an identifier that can collide with other values and advances timeTemp a second time, so the device's own timeDelaySecond skips a step. The IR key path already uses a running randnum counter that starts at 1 and so gives distinct values within the batch.

Rather than invent some composite of row and copy index, I route every branch through that same randnum++ counter. That covers the first-level copies, the direct entries, both second-level copy types, the custom control table entries and the plain devices at the end. One counter across the whole batch is the simplest way to guarantee uniqueness. It also matches what the IR path already does. Side effect: the timeTemp branch now increments timeTemp once per device, so delays for those entries no longer jump by two. The comments near the copy logic and the IR keys need rewording, because they currently describe the row-position scheme and set IR keys apart as the exception.

Separately, when allDevices is built, types 15 and 36 are skipped and everything else is added as is. Devices with originalType 37 need AdapterdeviceType set to 3 before they are added, probably so the adapter shows them with the right row layout. I set it only in that branch and leave the skip condition alone.

A test should pin down a few things. Opening the screen on a large device already in landscape sets up the views exactly once, and a following rotation does not repeat it. isGlobalScenario and mMyCamera are populated before initData on that path. In a scenario with several copies of one row plus IR keys, every entry in tempDevices has a distinct randnum. timeDelaySecond values advance by one per entry. A type 37 device appears in allDevices with AdapterdeviceType 3.